ResultCallback2 is being turned from a base class into an interface so that callbacks can be written without inheriting a class. The Pelno Via activity still builds its callbacks as subclasses and will stop compiling. It needs to keep working with the new type, with no change in behaviour.

In PelnoViaActivity, requestCallback, newAccountCallback and eligibleAccountsCallback are object expressions that call the ResultCallback2 constructor. Once ResultCallback2 becomes an interface, probably with default bodies for methods such as onResult, there is no constructor left to call and those declarations fail to compile. The fix is to implement the interface directly by dropping the constructor call. I could instead keep an abstract adapter class and have these callbacks extend it. That would leave this file untouched, but it goes against the point of the refactor, so I won't do it. PelnoViaRequestCodeFragment has the same pattern in accessCodeObserver and accountsObserver, so it has to change the same way.

One thing still needs a check. Every method these objects don't override, such as onResult in the activity's callbacks, must have a default in the interface, or the compiler will demand it. The onSuccess bodies stay as they are. A test should confirm that requestCallback shows the first enabled account and, with none enabled or an empty list, moves on to checking-account selection. It should also confirm that newAccountCallback still shows the detail of the first account.